Every time we create a component through IBISComponentFactory and chain `withName(...)`, we have to downcast the result back to the type we just created, as in `(IBISJMenuItem)`, `(IBISJTextField)` or `(IBISJCheckBox)`. The casts are noise at dozens of call sites, and a wrong one only shows up at runtime. Naming a factory-made component should keep its concrete type, so call sites need no casts.

Right now `withName` hands back a broader type than the component it was called on, so every caller casts. That covers ISPopupMenu's menu, radio and check box items, ISMenu, the toolbars, text fields, buttons and `InfoButtonWithBalloonTip`. The casts always succeed because `withName` returns the same instance, but the compiler cannot know that. I want `withName` to be typed so it returns the receiver's own type, probably through a self-referencing type parameter on the shared naming interface that each IBIS component binds to itself. Giving every component class its own covariant override would also work, but that means many near-identical methods that could drift apart. The generic approach fixes it in one place.

After that, I drop the casts across all call sites in the same change, including the `var` case in BaseTable, which then infers the concrete type. Casts that do not come from `withName` stay, such as ISMenu's `(IBISJMenuItem)this.add(menuItem)`, since `JMenu.add` has its own signature. The comments in CheckBoxList and RadioButtonList that mention "the cast" will probably need a look. The build does not catch a missed site. A test should check that `withName` returns the same instance with the name applied.